The search-state factories, ExternalQueryStateFactory among them, are still written against our own injection layer: its scope type, its instance-source type, its skip helper and its scoping call. The rest of the graph is moving to standard Dagger and javax.inject types. These factories need to take and produce those types, so the component can wire them directly. Each state must still be built the same way and receive its dependencies in the same constructor order.

Today ExternalQueryStateFactory implements InstanceFactory and holds a ComponentScope plus two InstanceSource fields. In get() it wraps each source with InjectionHelpers.skip, constructs ExternalQueryState with the state manager and the query state in that order, and passes the result through Scoping.apply with the scoper. That is the same shape as the sibling factories for hotsound, hands-free, discreet voice and doodle state, so I convert them all together. The mapping is one-to-one. InstanceFactory becomes Factory, ComponentScope becomes MembersInjector, and InstanceSource becomes Provider. InjectionHelpers.skip becomes DoubleCheck.lazy, and Scoping.apply becomes MembersInjectors.injectMembers. Constructor argument order and field names stay as they are. I only swap types and helper calls, to keep the risk low.

The public constructor signature changes. Every place that builds these factories has to pass a MembersInjector and Providers instead, and those callers still need a look. The class comment names the wrapping helper, so I update it to say DoubleCheck.lazy. It also claims the search state is fetched at each event. A Dagger Lazy probably memoizes after its first get, so that sentence needs checking against the real behaviour. A test should pin down three things: get() returns an ExternalQueryState that has been passed through the members injector, each lazy wrapper resolves to what its provider supplies, and the constructor order is preserved.